In the detail-query response parsing, the value read from the bank's "detailFileName" sits in a local named `field`. It is really the file identifier used to download the detail file. The vague name makes the empty check and the download request harder to follow. I want it named for what it is, with no change in behaviour.

Right now the parser reads "detailFileName" from the body into `field`. It then reads `totalNum` and returns an empty `EBBankDetailResponse` when there are no transaction records. If the file identifier is empty at that point, it throws the "银行返回的账务明细文件标识为空。" service exception. Otherwise it passes the identifier to `DownloadFileIn.setFileid` together with a fresh trace number from `Sequence.genSequence()`. Every later use treats the value as a file id, so I am renaming the local to `fileId` to match the setter and the error text.

This is purely a rename. The order stays the same: the zero-count early return still comes before the empty check, so an absent file id with no records still yields an empty list. I am touching only the declaration, the `StringUtils.isEmpty` check and the `setFileid` call. A similar naming cleanup is happening in the payment parser, where `resultXml` becomes `rspStr`. Existing tests should pass unchanged. It is worth pinning that a zero count with no file id returns empty, and that a non-zero count with no file id throws.